The oximeter never delivers readings when its notify characteristic has another descriptor listed ahead of the client configuration one. Notifications are never turned on. If the characteristic is missing altogether, setup crashes instead of reporting a status. Readings should arrive either way, and a missing characteristic should produce a clear status message.

Right now the setup fetches the characteristic at NOTIFY_CD04_UUID and calls setCharacteristicNotification on it without checking for null, so a device that lacks it throws. It then writes ENABLE_NOTIFICATION_VALUE to every descriptor the characteristic has. The stack runs one GATT write at a time. When a second descriptor, for example a 2901 user description, comes before the client configuration descriptor, its write occupies the stack and the configuration write behind it is refused. The device never learns to notify. I am not adding a write queue. The simpler fix is to write only the descriptor whose UUID matches Constant.CLIENT_CHARACTERISTIC_CONFIG, and skip the others. On a null characteristic I report "血氧 Notify characteristic not found" through onStatusChanged and return.

LCPress follows the same pattern on its pressure characteristic, so it gets the same two fixes. A test should build an oximeter with the configuration descriptor moved behind another descriptor and expect one onOxygenReceived event. It should also build an oximeter without the notify characteristic and expect the status message.